The insurances tile view inflates its layout through a binding class that doesn't line up with the hand-maintained binding classes that now carry their own inflate entry points. The view should inflate the accepted-insurance tile layout through a proper binding, so the app compiles and the tile shows the insurance name and the add/see-all links.

Right now QuanoTixInsurancesView builds its content in the constructor by calling QuanoTixInsurancesBinding.inflate and attaching the result to the frame. The binding classes under app.databinding are being brought into line: each one gets a static inflate tied to a specific layout resource. For this tile, the binding that should be used is one built on view_find_care_insurances_tile, which exposes acceptedInsuranceName, acceptedInsuranceNameWrapper, addInsurance and seeInsurances. I'll point the import and the binding property at that class. Keeping the same inflate signature with this as root and attachToRoot true means the rest of the view code stays as it is.

The binding property's public type changes, so I still need to look at callers that reach into it or reference the old type. Also worth checking whether the old binding class still has users anywhere else. The click callbacks onSeeInsurancesClicked and onAddInsuranceClicked probably hook onto seeInsurances and addInsurance, so those field names have to match. A test should construct the view and confirm that the inflated children exist and that the click callbacks fire.